Our activities and fragments still cast every `findViewById` result by hand (to `ImageButton`, `LinearLayout`, `TextView` and so on). These casts are redundant now that the lookup is generic, and they clutter `layout()` and raise lint warnings. We want the casts gone without changing behaviour.

Right now `layout()` in SettingsNavigationActivity looks up `btnNavBack`, `lytTabInfo`, `lytTabSettings`, `lytTabUsers`, `txtTabInfo`, `txtTabSettings` and `txtTabUsers`, and wraps each lookup in an explicit cast to the field's type. With the generic `<T extends View> T findViewById` on AppCompatActivity, the compiler infers `T` from the field being assigned, so each cast only repeats the declared type. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment. So dropping the casts changes nothing functionally. The only case where a cast is still needed is when the result is used directly without an assignment target, which doesn't happen in these lines.

I'll apply the same cleanup across the other screens (SettingsActivity, SettingsDetailActivity, QuickSetupActivity, ControlNavigationActivity including its `Dialog.findViewById` calls, IntroSliderActivity, UsersMainFragment), so the pattern is consistent. Any import used only for a cast may become unused and should probably be checked. No new test is needed. A build plus a quick launch of each screen confirms the views still bind and the listeners work.